The steps that simulate a user opening a picture from the camera screen's picker and landing on the recognition result screen exist only inside the recognition test. A new runner needs the same flow: it starts the app under Robolectric and prints each screen, and with a picture given it recognises that picture. The flow should be shared between both, so the two cannot drift apart.

Today RecognitionTest drives the flow by hand. It clicks btnImageOpen on a CameraXLiveActivity and takes the intent from getNextStartedActivityForResult. It asserts that the next started activity's action is ACTION_GET_CONTENT, then feeds back RESULT_OK with the picture's Uri as data. Next it idles until a new activity has been started and follows it as an ImageRecognizeActivity. The Start runner needs exactly this after the pay wall is closed, on a camera it already holds. So I move the sequence into Host, which already offers launch, follow and idleUntil. The helper takes an existing camera activity rather than launching one, because Start reaches the camera through the intro and pay wall, not by a fresh launch.

Host is a shared helper, not a test class, so I don't pull in JUnit's assertEquals and assertTrue there. Failures throw AssertionError instead ("no picker", "no result screen"). A test run should still fail the same way. The test keeps building its PNG file and now just calls the helper, dropping its shadowOf, Activity and Intent imports. A test should pin down that picking a picture yields an ImageRecognizeActivity. It should also check that a missing picker or a missing result screen stops with a clear error rather than a null cast.